Network state is read through several different accessors on the network monitor. This file uses getConnectivity(). Other callers use getNetworkMonitor(), networkStatus(), getNetworkManager(), or App.getConnectivity(). That makes the code hard to follow and easy to get wrong. Page-cache preloading and retry decisions should read network state the same way every other caller does.

Right now PageCacheManager reads network state through App.networkMonitor().getConnectivity(). It does this in two places. One decides whether to preload article pages: it takes getNetworkType(), then switches on its ordinal against a per-network-type bit in ARTICLE_PAGE_PRELOAD_SETTING. The other is the retry policy's shouldRetry, which retries only while isConnected() holds. Other callers reach the same status object through differently named accessors, so the status is being exposed under several names. I'm settling on one accessor, getNetworkStatus(), and pointing every caller at it. I'm not inventing another alias.

This file only needs the accessor swapped. getNetworkType() and isConnected() should keep their meanings. The preload switch depends on the enum's ordinal order, so I have to confirm that the type returned through getNetworkStatus() is the same NetworkType with the same declaration order. Otherwise the preload bits would map to the wrong networks. The same update has to go into OfflinePagesDownloader, NetworkTypeNames, WebViewTab, the push-notification icon callback, and ItemClickListener. Tests should check two things: preload decisions per network type are unchanged, and shouldRetry returns false when there is no connection.